Joining a video conference from the conference list always connects to one fixed conference server address, even when the app is set up to use a different server. The join call should honour the configured server host, the same as the app's other network connections.

When a conference in the list is joined, the join call hands mApiConference.JoinConference a literal IP string along with port 444 and the other parameters. That address is written into the activity, so changing the deployment's server setting has no effect here. Other places appear to be moving to Constants.server(...) for the same reason: the socket client, the file URL helpers and the HTTP data bus address. The comment in the socket client says the host follows the ezgc.server.host setting.

I keep the old literal and pass it through Constants.server rather than dropping it, so the current address probably still applies when nothing is configured. A new setting just for this screen would split the configuration. The port, the session parameters and the argument order stay as they are, so only the host changes. A test should check that, with a server host configured, the join request carries that host, and that without one it still sends the existing address.